Logger and the other startup code no longer compile against the current configuration and dispatch modules. The settings classes now sit in different packages, and coroutine scopes are reached through a shared instance. Logger needs to build against these again so its flush worker keeps starting as before.

Logger imports AuthConfig and LogConfig from the settings package and creates its flush scope by calling CoroutineScopes.mainScope(dispatchers) directly. Both references are out of date. AuthConfig now probably lives in Q3, a package name whose meaning is unclear, and the log configuration appears as LogSettings inside app.core. The scope factory is now reached through CoroutineScopes.instance. I am importing LogSettings under the alias LogConfig so the rest of the file keeps using the old name. That keeps the edit to the imports instead of spreading a rename through the body.

The logic itself stays the same. The scope is still created only when it is null, so a repeated initialize only swaps the config. TemporaryStorage needs the same scope call fix, and BaseActivity needs the AuthConfig move. A test should check that initialize called twice still creates only one flush worker.